The profile contract's parameter names mislead readers. The two ints for fetching another user's info are called type and nextType, but they are really a user group and a page. The paste-status flag is named as if true meant pasted. The names should say what the values mean.

The contract declares getOtherUserInfo(String userId, int type, int nextType). The model names those same positions currentPage and pageSize. The presenter passes a value it calls page in the second slot and a fixed 1 in the third. So three files give three readings of the same two ints. I will settle on userGroup for the second and page for the third, and apply that in the contract, the model and the presenter, including the comments. Behaviour stays the same: the presenter still sends 1 in the third position, and the model still forwards both values unchanged to otherUserInfo.

The flag in updatePasteStatus is called ispasted. I am renaming it isFail because, as I read it, the value reports a failure. Before relying on that, I still need to check the View implementations and callers to confirm it really means failure. A rename does not change behaviour, so the main check is that the project compiles and existing callers pass the same values as before.